The request helpers on BackendApi have single-letter names (F, J, y, z) that say nothing about what they do. Callers across the app can't tell a GET from a JSON POST, a DELETE or a file download. The helpers should get descriptive names so request code is readable and mistakes are easier to spot.

In EventDispatcher, the VIN lookup calls BackendApi.F with a map holding only "vin". The OBD report query calls BackendApi.J with a signed map. Elsewhere, GarageCarSaveSubscriber picks F for method 0, J for method 1 and y as the default. That mapping, together with how these calls are used, suggests F is a GET, J is a JSON POST and y is a DELETE. z takes a URL and a local path, so it looks like a download. I'm renaming these to get, postJson, delete and download on BackendApi and updating every call site together. Kotlin callers like this one and the Java callers elsewhere both need updating, and some Java callers use the fully qualified com.xiaomi.push.BackendApi.

The rename shouldn't change behaviour. Arguments, the trailing .b(), .send() or .execute() call, and the callbacks all stay as they are. I'll keep b() and send() unchanged for now so the scope stays narrow. I'll grep for any leftover uses of the old names before building. A compile is the main check. Beyond that, a test that a given endpoint still goes out with the same HTTP method and parameter encoding would catch a wrong mapping.